The About screen works out the user's language in two places. One is the language sent with the update check. The other is the choice between the Chinese and non-Chinese feature and privacy pages. Both go through locale helpers whose names do not say what kind of value they return. The screen should ask for exactly what each place needs, so the update server and the page choice stay correct and the code is easy to read.

At present AboutActivity passes LocaleUtil2.getLanguage(this) as the "language" query parameter of the update request. The feature-page and privacy-page handlers test whether LocaleUtil2.getLocaleTag(this) contains "zh" to pick one of two fixed URLs. The names getLanguage and getLocaleTag leave it unclear whether the value is a bare language, a language plus country, or a full tag. That matters both to the server and to a plain substring test. I am reworking LocaleUtil2 so each helper is named for what it returns. Here that is getLocaleCode for the update request and getLanguageCountry for the page choice. AboutActivity has to move to those calls rather than keep the old names alive alongside the new ones.

The "zh" check is a contains test, not an equality test. So any value holding "zh" anywhere picks the Chinese page, and the helper must keep putting the language part in the string. Other callers of the old helpers probably need the same rename, and LocaleUtil2 itself still needs a look. A test should set a Chinese locale and a non-Chinese one. It should then check which URL each handler opens and what the "language" parameter of the update request carries.